Authenticated requests across the app take the token from the oddly named getUser_2() accessor on the app object. It should come from a clearly named accessor for the signed-in user instead. That keeps complaint, order, schedule and profile calls consistent and easier to follow.

Right now every screen that calls NetRequest with a token reaches it through getApp().getUser_2().getToken(). In this activity that happens in two places: the modelComplaint call and the reComplaint call, inside the two branches of the submit logic. The name getUser_2 is unclear, and it says nothing about which user it returns. The app object offers getCurrentUser(), which states the intent. I'll switch both call sites here to getCurrentUser().getToken() and leave the callbacks and request data as they are.

This is a sweep, not a local fix. The hunter complaint, transferred complaint, payment, timetable, skills, contacts, map, order-list fragments, invite screens and others all need the same swap, and probably further files do too. Before dropping getUser_2, I still need to check that getCurrentUser returns the same object, or at least the same token, and that no caller remains. A quick test should confirm that both complaint paths still send the logged-in user's token.